The deep-link listener, like several other Firebase and Play services callbacks in the app, is written against opaque single-letter types and methods such as c.f.b.a.g.e_2, c.f.c.d.b_2 and a(). It also uses raw integers for the transition animations. Nobody can tell what it implements or calls without guessing, and it does not line up with the public Firebase SDK the project builds against. The listener should be expressed in terms of the real public API types and method names, with readable animation references. Routing behaviour for signed-in users, for registration links and for no-data cases must stay exactly the same.

Today DeepLinkInvitationListener implements an interface named c.f.b.a.g.e_2 parameterised on c.f.c.d.b_2, and its callback is simply a(). It reads the link with data.a() and gets invite data through c.f.c.b.a_2.a(data). It then calls inviteData.a() and discards the result. The activity wires it up by passing it to linkTask.a(this, …) on a task from c.f.c.d.a_2.a().a(getIntent()). What these names mean is unclear from the code alone, but their usage fits the public Tasks and Dynamic Links API. It is a success listener over pending dynamic link data, which exposes a link, plus an invitation lookup that exposes an id. So I am rewriting against OnSuccessListener<PendingDynamicLinkData>, onSuccess, getLink, FirebaseAppInvite.getInvitation and getInvitationId.

This can't be done in this file alone. DeepLinkActivity has to switch to FirebaseDynamicLinks.getInstance().getDynamicLink and use addOnSuccessListener and addOnFailureListener. Otherwise the overload resolution breaks. The failure listener probably needs the same treatment, and I still need to check it. The same single-letter success-listener interface is used by the Uri listeners and the token listener, and the database value listener uses another single-letter interface, so I am converting those consistently too. I am not wrapping the old names in adapters. An adapter layer would keep the unreadable interface alive and double the surface.

The literals 17432576 and 17432577 become android.R.anim.fade_in and fade_out, which I believe are the framework values those integers hold. The branches stay untouched: null data still calls onDeepLinkHandled, the signed-in path still finishes and returns, and the register path still falls through. The ignored getInvitationId call stays as it is. A test should feed null data, a matching link with and without a current user, and a non-matching link. It should assert which activity starts and whether onDeepLinkHandled runs.